The shared layout helper class that the download and password dialogs use has a meaningless name, and so do its methods: a_2, with members called q, m, g, j, z, k, i, C and e. Anyone reading the dialog code, such as the file-download dialog, has to open the helper to learn what each call builds. Two unrelated methods even share the name e. The class and each method should carry a name that says what it creates or sets, so the dialog code reads on its own. Every dialog must build exactly the same layout as it does today.

The helper class a_2 is a set of small static steps. Most create a view or a set of layout params, or fill in some text, and then return it so the caller can go on. In the download dialog, q makes the MyDialogLinear body and m makes the NestedScrollView. g adds the scroll view to the body and returns a new inner LinearLayout. j and k make size-set text views, and k also sets an id. i makes a text view limited to a number of lines. z sets gravity and line options on the MyEditText. C makes a text view with gravity and size set. e sets a string resource on a text view and returns LinearLayout params. The Korean comments in the helper help a little, but the call sites give no clue to any of this.

The cause is only the names. The method bodies are fine. Why a single letter stands for each step is unclear, and it does not matter. The trouble is that e is overloaded: one version takes a TextView and returns LinearLayout params, and the other takes four strings and builds ContentValues. A reader who meets e has to work out which one is meant from its arguments. So I will rename the class to LayoutSteps. Each method gets a verb-led name that describes its result: newDialogLinear, newNestedScroll, addAndNewLinear, newSizedText, newIdSizedText, newMaxLinesText, setGravityLineDirection, newGravityText and setTextLinearParams. The ContentValues version of e becomes newContentValues, so the overload goes away. The same applies to the rest of the class, for example showAppended, addAndNewView and setTextFrameParams.

I could instead inline these steps into each dialog, since the class comment says they do what the neighbouring lines do by hand. But they are used across DialogDownFile, DialogPassSave, DialogDownEdit and more. Inlining them would add repeated code and make the layout code longer. Renaming keeps the sharing and fixes how the calls read. I will also leave the class in its current package. The call sites already use the fully-qualified name, so moving the class would be a second change mixed into this one, and I prefer a pure rename.

Behaviour must not change at all. Every argument list stays as it is, including the literal unit and size values. DialogDownFile passes TypedValue.COMPLEX_UNIT_DIP with 14.0f, while DialogPassSave passes the ints 1 and 14. The argument order also stays the same, including the width and height for setTextLinearParams and the orientation value passed to addAndNewLinear. I will change no method body, so each dialog builds exactly the views it builds today.

Every caller has to move over at once, because the old names disappear. That covers the three dialogs I know of and the other files that call the helper. Because these are static calls, the compiler will report any call site I miss, which is the main safety net here. I should also look for any reflective or string-based reference to the class or its methods, and for any keep rules that name them, since the compiler would not catch those. I expect there are none.

For testing, a clean build of the whole project proves that no caller still uses an old name. Beyond that, it is worth opening the download, download-edit and password-save dialogs to check a few things. The scroll area should still take the leftover space above the button row. The name label, the edit field and the location label should keep their sizes and the path title id. The download button should still show its string and share the row by weight 1. If a small test is practical, it should check that addAndNewLinear attaches the scroll view to the parent with the given params and returns a fresh layout with the requested orientation.